When copying a content Uri into the app's cache directory fails partway, for example because the cursor has no display name or a read or write error occurs, the helper returns null but leaves the query cursor and the input and output streams open. Repeated failures leak file descriptors and cursors. Every resource opened during the copy should be released whether it succeeds or fails, and the method should still return null on failure.

Right now `copyUriToCache` declares the `Cursor`, the `InputStream` and the `FileOutputStream` as locals inside the try block. If anything throws, the catch block only prints the stack trace and the method returns null, with no way to reach those objects. So they stay open until finalization, if that ever happens. The code comment already expects exceptions here: a null cursor or a missing DISPLAY_NAME row is meant to end up in the catch. So this is a normal failure path, not a rare one. The success path between opening the streams and returning the path probably closes some of them already, and I still need to check that.

I'll move the three declarations above the try, start them as null, and close them in a finally block through a small helper that skips null and ignores close errors. Cursor implements Closeable, so one helper covers all three. I'm not using try-with-resources because the cursor is queried, used and then followed by stream opens in a way that doesn't nest cleanly, and the project's minimum API level may not allow it. A second close after a close on the success path is harmless for these types. A test should force a failure, such as an empty cursor or a throwing stream, check that null comes back and that each resource gets closed, and check that a normal copy still returns the cache path.